The movie album screen has several related faults. "Download" saves every item in the album instead of only the items the user selected. Pull-to-refresh does not fully reset the loaded content, so stale entries can linger, and new items are announced to the list at the wrong position. After a multi-item delete, only the first deleted item is dropped from the local backup records. The copy progress dialog receives the fragment where the host activity is expected. Refresh also prepares template data before the page counter is reset. Each of these should behave correctly.

Today `onDownloadPictureRequestPermissionSuccess` assigns `movieAlbumListAdapter.getDatas()` straight to `selectContentList`. That hands the whole album to the download loop, so the user's selection is ignored. The adapter already tracks which rows are selected through `getSelectPositionsList()`. I will build a fresh list from those positions by indexing into `getDatas()`. If nothing is selected, the list is empty and the existing size check skips the loop. The positions are assumed to be valid indexes into the current data. That probably holds as long as the selection is cleared when the data reloads, which I still need to confirm.

When results come back for `pageNum == 1`, both the empty-result branch and the error/else branch clear the adapter's collection. They never clear `contentList`, which the fragment keeps alongside the adapter. After a refresh, the two lists can therefore disagree, and anything that reads `contentList` sees old entries. I will clear `contentList` next to the collection in both first-page paths. That keeps them in step without changing how later pages append.

Appending items calls `notifyItemInserted(getItemCount())` after the item is already in the collection. At that point `getItemCount()` is one past the new item's index, so the adapter is told about a position that does not exist. This can cause animation glitches or inconsistency errors from the RecyclerView. The inserted item sits at `getItemCount() - 1`, and that is the value to pass. I am keeping per-item notification rather than switching to a range notification. A range notification would work too, but it would reshape the loop for no real gain.

On a successful delete, the code takes only `getDeleteContIDList().get(0)` and strips it to the part after the last "/" before removing its backup record. The rest of a multi-item delete leaves stale backup records behind. The method already gathers the successfully deleted IDs into `successList`. I will loop over that list and apply the same null check and substring rule to each one. Using `successList` instead of the raw response list means records are dropped only for items the server actually deleted. The existing comment explaining the lastIndexOf behaviour still holds and just needs to say "each" instead of "only the first".

`showCopyProgressDialog` registers `this` under `Activity.class` for a reflective call into the dialog utility. A fragment is not an Activity, so the call probably fails to match or crashes at runtime. Passing `getActivity()` is correct, and the method already checks `getActivity().isFinishing()` just before, so the activity is present at that point. In the refresh path, `initTemplateModuleData()` runs before `pageNum = 1`. If it reads the page number, which seems likely, it sees the previous page. Moving the reset ahead of it costs nothing.

For tests, I want to pin down several things. Downloading with a subset selected should touch only those items, and an empty selection should do nothing. A first-page refresh that returns nothing should leave both `contentList` and the adapter empty. Appending to a non-empty list should notify exactly the new item's index. Deleting several items should remove a backup record for each ID in the success list, including IDs with no "/". The copy dialog utility should receive the host activity.